The request-sending helpers are scattered. RequestFactory and RequestSender live under game.logic.request in some windows and under game.command.dispatch in others. Method names vary too: getSender, createRequest and fill all appear for the same jobs. The purchase payload class is still called PurchaseItem, which reads like an item rather than a request. We want one place and one vocabulary for building and sending requests, so windows like the chest purchase screen stay consistent and are easier to maintain.

ChestBuyWindow imports RequestFactory and RequestSender from game.logic.request and the purchase payload PurchaseItem from game.status. On each click it builds a new PurchaseItem from chestData.id, the amount narrowed to int, defaultSlot, purchaseFlag and an empty string, then wraps it in a PurchaseOrder. Other windows pull the same factory from game.logic.request or game.command.dispatch and call getSender, createRequest or fill. The problem is the split, not any behaviour. I am moving the factory and sender into game.request.core, settling on create and send, and renaming PurchaseItem to BuyRequest, which says what the object is. In this file the edit is small: the two imports, the payload type and constructor in the click handler, and the comment on defaultSlot and purchaseFlag that names the class. The local variable is still called purchaseItem. I am leaving that name alone to keep the edit narrow. The constructor arguments and the int narrowing stay the same.

Every other user of the old packages and method names has to move in the same pass, or the build breaks. That includes dialogs and windows that call fill or getSender. PurchaseOrder stays in game.logic.request. I still need to check whether it references PurchaseItem internally. A test should pin down that a chest purchase still sends the same id, amount, slot −1 and flag 0, and that PurchaseResultHandler still refreshes the window through order.window.